Rotating a datasource's API key twice in a row with the default grace period cuts off the original key early: the second rotation ends the first key's grace period. Connectors still on the oldest key should keep working until their own grace period expires, however many graceful rotations follow.

Today the store keeps a single retired key per datasource, and `rotateApiKey` puts the replaced key into that one slot. A second graceful rotation therefore overwrites the first retired key, and the original key stops working even though its expiry lies in the future. The natural fix is to keep a list of retired keys per datasource, each with its own expiry. `checkApiKey` should accept any retired key still before its expiry, and the field and its accessor change type with it. On each rotation, a graceful one drops only entries that have already expired. An immediate rotation clears all older retired keys, since asking to invalidate now should end every earlier key, not just the latest.

In the test, after the existing graceful rotation, I rotate gracefully once more and assert that the datasource's first key still validates. The existing immediate-rotation step that follows then checks that the old keys stop validating.